The audience room screen's data binding has fallen out of step with its layout. The layout's view ids now use snake_case names from the com.pribevo.room resources: fl_movie_player_root, fl_p_k_u_i, texture_v_anchor, texture_v_me, texture_v_other and v_p_k_bg. The generated binding for the audience room fragment still looks views up under the old camelCase ids. It also still passes a background ImageView that the base binding no longer expects. As a result, the movie player container, PK UI, video textures and PK background don't resolve. The audience binding should find every one of these views under the new ids, as the anchor room binding is being made to do.

Today RoomFragmentAudienceRoomBindingImpl builds sViewsWithIds from the camelCase ids. These are ivBg at slot 1, flMoviePlayerRoot at slot 2, textureVAnchor at slot 3, and the others on to slot 7. It asks mapBindings for 8 slots. It then hands eight views to the base constructor in this order: two FrameLayouts from slots 2 and 7, the ImageView from slot 1, the root ConstraintLayout at slot 0, three TextureViews, and a View at slot 4. The layout now declares its views under snake_case ids in com.pribevo.room.R. So those camelCase lookups probably find nothing. The base RoomFragmentAudienceRoomBinding constructor has also dropped the ImageView parameter, so the current argument list no longer lines up with its signature.

I'll register the six snake_case ids at fresh slots 8 to 13 and raise the slot count to 14, so the array can hold them. Then I'll pass the base constructor seven arguments in its new order. Those are fl_movie_player_root from slot 8, fl_p_k_u_i from slot 9, the root from slot 0, the three textures from slots 10 to 12, and v_p_k_bg from slot 13. I could instead reassign slots 1 to 7 to the new ids. I'm choosing to append, because it matches how the anchor room, stickers dialog and movie live UI bindings are being updated. It also leaves the existing camelCase entries untouched. Those now point at ids the layout probably no longer uses, so their slots should just stay null, and nothing reads them any more.

rootLayout still comes from slot 0, so clearing its tag and calling setRootTag keep working. There are no observed fields, so onFieldChange is unaffected. The base class and the layout XML still need a look, to confirm that the parameter order and types match exactly. A test should inflate the audience room layout and bind it. It should then assert that each field is non-null and of the expected type, FrameLayout, TextureView or View, and that the root's tag is cleared.